The statistics reporter is called through a mix of differently named entry points: logEvent, logEventParams, onEvent and reportEvent. Some take a parameter map and some do not. The in-app purchase view model alone uses two of them, and other screens use the rest. I'd like every call site to go through one reporting call that always takes an event id, a label and an optional parameter map. The events must keep their current names, labels and parameters, so existing dashboards keep working. One path also makes it obvious how events are sent and easier to retire the older variants later.

In this view model, StatisticsReporter2.getInstance() is reached in two ways. The verify-purchase and purchase-result reports use logEventParams with an event name, an empty label and a params map. That map holds entries such as goodsType and the country from CommonService. Everything else uses logEvent with just a name and a label. This covers the consume-after-verify callback, the purchase status in the purchases listener, the setup result, the consume during setup, and the sku details query. The label is either a "setupCode:" string built from the billing result's responseCode or the purchase's purchaseState as a string. Other classes add onEvent and reportEvent, sometimes with a map and sometimes without.

The problem is not a wrong value. It is that the same kind of event is sent through several overloads whose behaviour I would have to check one by one. For example, I can't tell at a glance whether the two-argument forms differ from the three-argument ones in how they treat a missing map. I want one entry point, onEventWithParams(eventId, label, params), so every caller states its parameters explicitly.

I'm not going to keep the old names as thin wrappers and leave callers alone. That is the cheaper option, but it keeps four spellings alive and invites new code to pick any of them. Rewriting every caller to the single three-argument form makes the intent uniform. Where a caller had no map, I pass null rather than an empty map. That mirrors what the call sites actually had, and it requires the params parameter to be nullable on the Kotlin side. I still need to confirm that the reporter's signature allows null and treats it the same way the old map-less overloads did.

The event names and labels have to stay byte-for-byte the same. That includes "BillingSetupConsumeAsync" with its "setupCode:" label, "BillingPurchaseStatus" with the purchaseState string, and the empty label on the two result reports. Only the method name changes, plus the trailing null where there was no map. Surrounding control flow is untouched: the consumeAsync callback, setupResult.postValue, and the if check in querySkuDetailsAsync that skips a non-OK result or an empty list. The params maps passed today, built from Kotlin pairs, also need to fit whatever map type onEventWithParams accepts.

The same conversion has to happen wherever the old methods are used. That includes the other billing view model's reportEvent calls, the search screens' onEvent calls, the home load timer, the video-look screens, the calendar dialog, the subscription activity and the material editor. Other callers probably exist beyond these, so I'll search the project for each old method name. Once nothing calls the old methods, they can probably be deprecated or deleted in the reporter itself, but that depends on the search coming back clean.

A test should use a fake or spy reporter and pin down a few things. Each billing callback should emit exactly one event with the same id and label as before. The result reports should still carry their map unchanged. The map-less events should arrive with null params and not crash or get dropped. Checking that setupCode and purchaseState labels are formatted the same as before covers the part of this most likely to regress silently.